The vote view classes are full of casts that do nothing, such as casting an integer percentage to int or a view lookup result to View. They clutter the code and raise redundant-cast warnings. These casts should be gone, with vote percentages and description lookups behaving exactly as they do today.

In Film_PkPicVote, the percentage for each option is computed as item count times 100 divided by question answer count, with integer division that truncates (7 of 9 gives 77). It is wrapped in an (int) cast. Both getters probably already return int, so the cast does nothing. Likewise, the lookup of decs1 or decs2 casts the result of findViewById to View, which is already the return type. I'll drop these casts instead of suppressing the warnings, since they carry no meaning. The compiler will confirm the types: if either getter returned a long, assigning to per or passing to setProgress would fail to compile. The zero-answer checks that set progress to 0 stay as they are. The (TextView) cast on decs23 is a real downcast, so it stays.

The same redundant View casts appear in sibling classes such as Text_MultiVote and Film_YesNoVote and get the same treatment. Other vote classes probably need a look for the same pattern. A test should pin down that the progress values do not change: 7 of 9 still gives 77, zero answers still gives 0, and the description text is still read from the right view for i == 1 and for other values.